The nickname-edit step in the profile jobs test reaches straight into view ids to read the pre-filled nickname and calls performClick on the confirm button. It should check what a user actually sees on the edit screen and press the button the way a user would, so the test catches real UI regressions.

Right now the test finds the EditText by id_campus_edit_content and compares its text to "Jo". That passes even when the field is hidden or laid out wrongly. It then confirms through performClick on id_campus_confirm, which bypasses visibility and touch handling. I want this step to read like the rest of the user-driven flow. The test probably already has a texts helper that dumps the visible view tree, and a tap helper elsewhere, though I still need to confirm both exist. I'll assert that the dump contains "EditText: Jo\n   Button: OK\n", which checks the field's content, that the OK button directly follows it, and the indentation, all at once. I'll send the confirm click through tap.

Setting the text to "Joanna" still goes through the EditText, since typing isn't what this step is checking. The rest stays as it is: waiting on edit::isFinishing, forwarding the result, and polling the student endpoint for the new name. The assertion needs assertTrue imported. It is also brittle if the button label or the nesting changes, and that is acceptable here.